isFileExist in StreamingAssetsSync gives wrong answers for asset paths with more than six segments. It looks only at the sixth segment and never checks anything deeper, so a missing file can be reported as present. It should check every segment, however deep the path goes.

isFileExist splits the path on "/" and works through a ladder of branches. Each branch calls containsValue on the AssetManager listing of the parent folder, one segment at a time. At the deepest branch it lists the folder made from strings[0] through strings[4] and returns whether strings[5] is in it. Anything after strings[5] is never checked, as the old comment admits. So a path like a/b/c/d/e/f/g counts as existing whenever f exists, even if g does not.

I'm keeping the earlier branches and replacing only the final check with a loop from index 5 to strings.length. Each pass lists the current folder, returns false if the next segment is missing, then appends that segment to the folder path. If the loop finishes, the method returns true. I could fold the whole ladder into this loop, but I'll leave the branches that work alone. A test should cover a seven-segment path whose last segment is missing, which must return false, and one that exists, which must return true.